Image loading in RegisterCompleteActivity goes through the project's own GlideRequests wrapper, while other screens are moving to plain Glide. Loading should go through Glide directly, with the same settings, so the screens share one library entry point and the wrapper can probably be retired.

Right now loadImage in RegisterCompleteActivity calls GlideRequests.with(this). It then loads Uri.parse(imagePath) with skipMemoryCache(true) and DiskCacheStrategy.NONE, so a fresh copy always comes back after the user retakes a photo. CarInfoActivity and CarInfoAdapter use the same wrapper pattern through GlideRequests and GlideApp, and they are switching to Glide.with as well. The simplest consistent step is to swap the import for com.bumptech.glide.Glide and change the single call site. The load, cache and disk-strategy chain stays exactly as it is.

I need to confirm that RequestManager from plain Glide exposes skipMemoryCache and diskCacheStrategy on the builder the way the generated API did. It probably does, through RequestBuilder options, but that needs a look. The wrapper import and any other uses of it in this file also need checking. A test or manual check should show that a replaced image at the same path still refreshes and is not served from cache.